The game screens each build their button-only popup dialogs in their own way. The factorization screen, the formula screen and the square screen all repeat the same setup: no title, the popup background, and no closing by back press or outside touch. These copies have already drifted: one writes the window feature as a bare number, and one never turns off closing on an outside touch. I want one shared way to make such a popup, so every game screen gets the same dialog behaviour and any future fix happens in one place.

Today FactorizationActivity has a public dialog(int) method and FormulaActivity has a public popup(int) method. Both create a Dialog, request the no-title feature, set the layout, turn off cancelling and cancelling on outside touch, and set bg_popup as the window background. FormulaActivity passes the literal 1 to requestWindowFeature, which is the value of Window.FEATURE_NO_TITLE but hides what it means. SquareActivity's buildDialog builds its square_dialog the same way inline but skips setCanceledOnTouchOutside(false). All three extend GameActivity, and GameActivity already holds the shared message-dialog helpers, so the builder belongs there.

I'll move it into GameActivity as popup(int), keeping the name FormulaActivity already uses so its calls stay as they are, and use the named Window.FEATURE_NO_TITLE constant. I'll delete both local copies, point the three creations of w2, x2 and y2 in FactorizationActivity at popup, and make buildDialog call popup(R.layout.square_dialog) before it fills in the text and buttons. This is better than leaving each activity its own builder or making the square screen a special case. The square dialog now also gets setCanceledOnTouchOutside(false). Since it is already not cancelable, this probably changes nothing the user sees.

Afterwards I need to clean up imports. Window and Objects go from FactorizationActivity, Objects from FormulaActivity, and Window from SquareActivity. I still need to check whether SquareActivity uses Objects anywhere else before I drop that import. GameActivity will need Dialog, Window, Objects and R imported if it doesn't have them already. A test should confirm that each popup from every screen has no title, uses the bg_popup background, and stays open on back press and on a touch outside it.